The Gson provider that reads AppEvent telemetry doesn't build against the Gson library the project uses. It refers to Gson members whose names are unclear and don't resolve (Gson.o, com.google.gson.m, TreeTypeAdapter.e, TypeAdapters.a, SqlTypesSupport.c and .b, ge.a_2). It also calls Gson's constructor, which is not public. The provider should compile and return a working Gson through public API only. That Gson must still route AppEvent through CustomAppEventDeserializer and use the "yyyy-MM-dd HH:mm:ss" date pattern, so analytics parsing keeps working as the rest of the network code moves to standard Gson.

The provider method assembles a Gson by hand. It fills maps and lists for instance creators, factories, hierarchy factories and reflection filters. It registers CustomAppEventDeserializer for AppEvent by wrapping it in a TreeTypeAdapter factory, and adds an instance-creator entry or a TypeAdapter factory only if the deserializer also implements those types. When SQL types are supported, it builds two SQL date factories with "yyyy-MM-dd HH:mm:ss". At the end it calls the Gson constructor with all of this.

Several references along the way don't exist in the public Gson API. Gson.o is used as the default date style, and com.google.gson.m is used where the serializer interface is meant. There is also the ge.a_2 wrapper around AppEvent.class and the factory methods e and a. The final constructor isn't accessible from outside Gson's package, so no amount of renaming makes that last call legal.

Most references have direct public equivalents. Gson.o becomes DateFormat.DEFAULT, which is what Gson uses as its default date style. com.google.gson.m becomes JsonSerializer, and ge.a_2 becomes TypeToken.get(AppEvent.class). The factory methods become TreeTypeAdapter.newFactoryWithMatchRawType and TypeAdapters.newFactory. The SQL constants become SqlTypesSupport.TIMESTAMP_DATE_TYPE and DATE_DATE_TYPE. For the construction itself, I'll switch to GsonBuilder with registerTypeAdapter(AppEvent.class, deserializer) and setDateFormat("yyyy-MM-dd HH:mm:ss"). registerTypeAdapter does the same instanceof checks the method spells out: a tree adapter factory, plus an instance creator or TypeAdapter factory when applicable. setDateFormat yields the default date adapter and the timestamp and sql-date adapters when SQL types are present. The builder's number defaults also fit the existing comments: an untyped number becomes a Double, and number-typed fields get a lazily parsed number.

I considered keeping the manual assembly and only fixing names. That still leaves the private constructor, and it would tie this code to Gson internals that change between releases. The cost of the builder is that the hand-built locals no longer feed the result. Fixing their names keeps the method compiling, but they become dead setup. I'll note a comment at the return explaining why the builder is used.

Some settings need checking before I trust that the builder result matches what the constructor call intended. These are the two true flags passed positionally, and the excluder, field naming policy and long serialization policy values. If any of them differ from GsonBuilder defaults, the builder needs the matching calls. I still need to look at what those locals hold and at what the constructor's boolean positions mean. The sibling type adapters (LocalDate, OffsetDateTime, SqlDate) are moving to the standard read/write API with JsonReader and JsonWriter in the same effort. The shared RetrofitClient builds its own Gson with GsonBuilder, so this provider ends up consistent with them. Any other callers of the missing internal names elsewhere probably need the same treatment.

A test should deserialize an AppEvent JSON sample through the returned Gson and assert that CustomAppEventDeserializer produced it. It should check that an untyped number like 7 read into an Object comes back as 7.0. It should also check that a java.util.Date field formatted as "yyyy-MM-dd HH:mm:ss" round-trips, and, where SQL types are available, a java.sql.Timestamp too. A compile-level check that the module builds against the stock Gson artifact is the main point of the work.